The project is moving to the newer Apollo Kotlin library, but the hand-written cross-group groups adapter still imports from the old `com.apollographql.apollo3` packages and no longer compiles. It should build against the new packages and parse and write `Groups3` exactly as it does today, including its missing-field errors.

`CrossGroupGroupsAdapter` pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `list` and `obj` from `com.apollographql.apollo3.api`. After the dependency bump these types live under `com.apollographql.apollo.api`, so I only need to repoint the imports; the adapter logic stays the same. `CombinationGroupsAdapter` needs the same edit. The other adapters that are being moved onto the real `Adapter`/`JsonReader` API already build their results with positional constructor calls, such as `Groups(crossGroupCombinations_, groups_)`.

I also want `Groups3` built positionally, `crossGroupCombinations_` first and then `groups`. That keeps this adapter consistent with the others, and it no longer depends on the constructor's parameter names. The catch is that positional arguments depend on order instead, so I still need to confirm that `Groups3` declares `crossGroupCombinations` before `groups`.

The required-field behaviour must not move. An empty list passes, and an absent key calls `throwMissingField` with `FIELD_NAMES[0]` or `FIELD_NAMES[1]`. A test should cover five cases: both lists present, both empty, each key missing (checking that the thrown error names that field), and a `toJson`/`fromJson` round trip. Between them these also catch the two lists being swapped.